On the friend request screen, tapping "accept" on two requests in quick succession goes wrong. When the server confirms each acceptance, both confirmations are applied to the row tapped last. So one requester is inserted as a friend and greeted twice, and the other is never marked as added. A failed accept also gives the user no feedback. A row whose requester has no special role can also show stale team-leader text left over from a recycled view. Each confirmation should update the row that was actually accepted, failures should be reported, and rows should not show leftover labels.

Right now the accept button's click listener stores the row index in the static field currentFriendEntityPosition and then starts an AcceptFriendsRequest thread. When the server replies with back value "1", the thread sends -2006 to ttsHandler. The -2006 case reads currentFriendEntityPosition to insert the friend through cacheDbAgent, send the greeting text, and set the row's status to "0". All requests share that one static field. If a second accept is tapped before the first reply arrives, it overwrites the field, and both replies then act on the later row.

The fix is to make each request carry its own position. I'll give AcceptFriendsRequest a position field and set it in the click listener before calling start(). The thread then puts it in the message with obtainMessage(-2006, position, 0), and the handler reads msg.arg1 instead of the static field. I also considered a synchronized queue of pending positions, or keying on athlete name. But position already flows through the adapter, and the existing bounds check against listData.size() covers a search that shortens the list. Message arguments are the simplest way to tie a reply to its request without shared state. After this the static field has no users, so I'll delete it.

I'm adding the field without changing the constructor's signature, so the one existing call site stays simple. The click listener is the only place that creates the thread. The field is written before start(), so the thread sees it.

There are a few edge cases. The index is still a list position, not an identity. If a search replaces listData between the tap and the reply, msg.arg1 may point at a different entry even when it is within bounds. The existing comment already accepts this, and I'm not changing it here. The handler also dereferences theActivity. Since the handler outlives activities, that reference can be null, so I'll add a guard that breaks out of -2006 when it is. Other cases probably need the same guard, but I'll check them before touching them. In the thread's catch block, an exception currently only prints a stack trace and the user sees nothing. I'll send -2001 there, which I expect reuses an existing failure-message path. That needs a quick look to confirm that -2001 is handled and that its handling fits this failure.

In getView, the else branch for athletes without a role mapping sets the default round_athlete background but never resets the team-leader text. A recycled view can therefore keep a label from a previous row. Setting it to an empty string fixes that.

A test should accept two different rows, then deliver their replies in either order. Each row should end up with status "0", and insertFriend and handleSendTextMessage should each be called once per name. A reply with an arg1 beyond the current list size should only refresh the adapter. A -2006 arriving with no live activity should not crash. An exception in the thread should produce a -2001 message. Rebinding a recycled row that has no role should show empty team-leader text.